The compatible push receiver lookup shares a single cached result across the Xiaomi and vivo searches. Whichever search runs first fixes what every later call returns, so asking for one vendor's receiver can hand back another's, or null. Each vendor's search should be independent.

Today CompatiblePushReceivers keeps one `already` flag and one `pushReceiver` field for both searchMiReceiver and searchVivoReceiver. Once either search runs, the other returns early and reuses that cached receiver. Say the Xiaomi search runs first and finds nothing. A later vivo search then returns null even though a vivo receiver is declared. The order could also hand one type's receiver to the other's cast. I am keying the cache by push type in a map. A null entry put before searching still means "searched, nothing found", so failed searches are still never retried. I am not adding a second pair of flags, because a map also covers type 6 and any other type without special fields.

The test reset in RNLibClientTest sets those two static fields by reflection. It has to clear the map instead. In MixPushPlatformsTest, the vivo test should first call searchMiReceiver, assert null because no Xiaomi receiver is declared, and then still expect the TwVivoPushMessageReceiver. That pins down that the first search no longer blocks the second.